The tool-chest screen's data-building code is harder to read than it needs to be, and it has small text errors. The today-first flag on the deep-clean and notification entries is set through a ternary whose two branches differ only in the boolean they pass. The three section models are each stored in a one-use local before being added to the list. The unsupported-click exception says "Click tye not support". A comment refers to "initViews" as the step that creates the adapter. I want this tidied so the code reads plainly, without changing which entries appear, their order, or their flags.

Today, buildToolData builds the deep-clean entry and then calls TodayFirstUtils.isDeepCleanTodayFirst inside a conditional. The true branch calls setTodayFirst(true) and the false branch calls setTodayFirst(false). The notification entry follows the same pattern with isNotificationTodayFirst. Both branches add the result of setTodayFirst to the list, so that call must return a ToolUIModel, and the conditional only decides which literal is passed. Passing the check's result straight into setTodayFirst does the same thing in one expression. The flag is still read on every rebuild, so the existing comment about SP writes stays accurate.

The section models speedUp, headerTmp and recommendTool are final locals that are used once, right after they are created. I fold each one into its models.add call and keep the titles, view types 1001, 1002 and 1004, the lists, and the order. The ad header stays second, at index 1. That matters because the visibility handler rebinds position 1 and checks 1 < models.size() before doing so. I considered keeping the locals for debugging or naming, but nothing else references them. The comment above the header already explains what that model is.

Two text fixes also go in. The default branch of the click switch throws IllegalArgumentException, and its message misspells "type". I correct it. Anything that matches on the exact old message would need updating, but a crash message is probably not matched anywhere. The comment in the visibility handler names initViews as the point where the adapter comes into being. I change it to say "init", since initViews is probably not the right name here. I should confirm which method actually builds the adapter. The rest of that comment's argument still holds, because buildToolData runs before setupRecycler. A companion comment elsewhere, about the trailing false arguments passed to InterstitialAds.show, gets a matching wording fix.

None of this should change behavior. A test should check that, with each today-first check returning true and then false, the deep-clean and notification entries carry the matching flag. It should also check that models holds three sections in the order 1001, 1002, 1004, with the header at index 1 and no tool list. Finally, an unhandled ClickType should raise IllegalArgumentException with the corrected "Click type not support:" prefix.